The binding class for the "no data" view is named as if it were a header bar. It wraps no_data_exist.xml, which screens include as idNoDataExist, and its root is idllNoDataExist. The share-holding result observer, along with the other screens that show or hide this empty-state view, casts to and refers to this misleading name. That makes the code hard to read and easy to confuse with a real header. The binding, and every place that uses it, should be named for what it actually represents, with no change in behaviour.

Today ShareHoldingResultObserver casts owner.binding.s to HeaderBarBinding to reach idllNoDataExist. It hides that view through b9_2.b when the share-holding list arrives non-empty. It sets the view to VISIBLE when the list is empty or null, and on POST_ERROR or AUTHENTICATION_FAIL. The class being cast to only wraps the no_data_exist.xml LinearLayout, and its root and idllNoDataExist are the same view. The name HeaderBarBinding therefore misdescribes it. The fix is a rename to NoDataExistBinding, with every import and cast updated. The logic stays the same, including the duplicated b9_2.b call, which is harmless and outside the scope of this change.

I could add a typealias or keep the old class alongside the new one. That would leave two names for the same thing and defeat the purpose, so a straight rename is better. The same need applies to the composite binding that holds this view. HeaderListFooterBinding becomes NoDataListErrorBinding. Its headerBar field becomes noDataView and its includedFooter field becomes serverError. That means DalneZoFragment, UpcomingResultsFragment and DirectorsResultHandler must change together with this file. Any other callers probably need the same update, and I still need to search the project for remaining references so the build compiles.

The cast target in this file must stay compatible with whatever owner.binding.s actually holds. That object is created elsewhere through bind or the constructor, so those call sites have to switch to the new name as well. A test should check the visibility outcomes of the observer. The no-data view should be hidden for a non-empty list, visible for an empty or null list, and visible on both error statuses, exactly as before.